The web page in the "more apps" screen can ask the app to open any link through the system, whatever its scheme, and the app crashes if no app can handle that link. Only ordinary web addresses should open, and an unhandled link should never crash the screen.

Today `openSystemUrl`, which is exposed to page scripts through `@JavascriptInterface`, parses whatever string it gets. It wraps the result in an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls `startActivity` directly. Any scheme goes through, not only web links. If nothing resolves the intent, the resulting ActivityNotFoundException is uncaught and probably takes the activity down. Checking the link inside the page would not help, because any script loaded in the WebView can call the method. So the method itself has to decide what it opens.

I will parse the string and call `normalizeScheme()`, so that a mixed-case scheme such as "HTTP" still matches. I accept only "http" and "https" and simply return otherwise. A relative or schemeless string has a null scheme, so it is rejected too. I will wrap `startActivity` in a catch for ActivityNotFoundException. A null argument probably still needs a look, because it may fail inside `Uri.parse`. Separately, the deep-link router now skips launching when `buildIntent` returns null.

Tests should pin down that an upper-case web scheme opens, that non-web schemes open nothing, and that a device with no browser does not crash.